The application keeps a list of activities so it can act on all of them later, for example finishing every screen on exit. An activity that is destroyed on its own, through back navigation, finish() or the system, stays in that list. The list then holds dead activities that can never be collected and that later operations still touch. A destroyed activity should leave the list automatically.

MainApplication holds activityList, which other code fills. Nothing in the lines I'm working from takes an entry out when its activity is destroyed, so every finished activity stays referenced for the life of the process. That leaks memory, and a later pass over the list reaches activities that are already dead. Relying on each activity to deregister itself in onDestroy is fragile. One app-wide hook in onCreate, via registerActivityLifecycleCallbacks, covers every activity with no changes to the activity classes.

Only onActivityDestroyed needs to do anything; the other callbacks stay empty. I'll use removeAll(Collections.singleton(activity)) instead of remove(activity). remove only drops the first match, and the same activity may have been added twice. An activity that was never registered is simply not found, which is harmless. One thing still needs a look: whether any code walks activityList and calls finish() while iterating. If finish leads to onDestroy during that loop, the list is modified mid-iteration. I need to confirm that finishing calls copy the list first. A test should destroy a registered activity, including one added twice, and check that the list no longer contains it.